Two problems with rewarded video ads (interstitials have the same ones). First, if a show request is waiting for a load and an earlier request's timeout timer is still pending, that old timer fires and reports a timeout too early. Each request should time out on its own deadline. Second, when the SDK fails to display an ad it has already started showing, the game never gets the display-failed event. The game needs to hear about that failure.

In reqShowVideo, when the ad is not Loaded, I post an anonymous timeout Runnable on the main handler and never cancel it. The comment relies on showAd clearing isReqShow to keep the timer quiet. That breaks when a second request comes in. A first request waits, the quick load completes, the ad shows and the reload starts. Then a second show request sets isReqShow again, and the first request's timer fires on its earlier deadline, dispatching EventID_OnRewardAdTimeout and clearing adPlacement before the second request's time is up. I'll keep the Runnable in a timeoutChecker field, call removeCallbacks on it before creating the new one, then post it. Passing a null field to removeCallbacks on the first call should be harmless, since it just matches nothing. Only the newest request's timer can fire, and the isReqShow guard still keeps it quiet after a successful show.

onAdDisplayFailed checks isReqShow, but showAd has already cleared it by the time the SDK reports a display failure, so the event is dropped. Checking state == E_AdState.Showing matches the moment this callback belongs to. That assumes showAd sets Showing before the display call, which I still need to confirm. InterstitialHelper needs the same two fixes.

Tests should pin both. A second show issued halfway through the first timer's window must produce no event until its own adTimeout elapses, and then exactly one timeout. A forced SDK display failure must dispatch EventID_OnRewardAdDisplayFailed.